On devices set to certain languages, tapping a stream message for a receipt or an order event does nothing, or the wrong screen opens. The message type match is meant to ignore case, but it gives different results depending on the phone's language. Receipts should open the receipt view and order events should open order tracking, whatever locale the user has chosen.

Right now StreamMessageAction lowercases listable.message_type with Locale.getDefault() and compares the result to the typeValue of StreamType.Receipt, StreamNewOrder, StreamPaymentReceived, StreamPaymentFailed and StreamServiceRenderFailed. Those type values are fixed protocol identifiers, not user-facing text, but the lowercasing follows the user's language rules. Under a Turkish locale, an uppercase "I" becomes a dotless "ı". Any type containing an "I" then no longer equals its typeValue and falls through both branches. Other locales with special casing rules can break it in a similar way.

The fix is to lowercase with Locale.ROOT at all five comparisons. That makes the conversion locale-neutral, and the existing comment about ignoring case stays accurate. I could switch to equals with ignoreCase, or lowercase once into a local variable. That would be tidier, but it changes the comparison's shape, so I'm keeping it to the locale argument. Null handling stays as it is: a null message_type still gives a null from the safe call, which never equals a type value. Other places in the project probably lowercase identifiers with the default locale too, and those need a separate look. A test should set the default locale to Turkish and check that an uppercase receipt type still reaches ReceiptOrderLoader. It should also check that each order event type still calls openOrderStatusTracking with the order_id.